Two methods on the call journal and call store have names that misdescribe them. One sounds like it loads or builds state, the other like it compares records. Callers in the sync worker read ambiguously. I want names that say what each call actually answers, with no behaviour change.

In the journal reset path, after the review queue, recovery queue and timeline entries are cleared, the worker calls journalIndex.loadCheckpoint() to get the CallJournalCheckpoint. It then bumps the generation while since, cursor, horizon and revision stay the same. "Load" suggests it might populate or cache something. What the caller wants is probably just a read of the stored checkpoint, so I am renaming it readCheckpoint. Likewise, getOrCreateDismissalToken returns null unless accountArchive.messages.matchesPendingNotification(storedCallObservation) holds. "Matches" reads like an equality test between two notifications. The guard really asks whether the observation has a pending notification, so hasPendingNotification fits.

This is a rename only. The declarations on the journal index and on CallStore have to change along with every other caller in the project. I would rather rename than add aliases, because keeping both names invites drift. Tests need no new assertions. Existing coverage of the reset path and of the dismissal-token null case should keep passing unchanged, which shows behaviour is preserved.